The student profile's courses tab no longer builds. The adapter, activity component and tab-argument keys it uses do not match what the shared profile code now provides. StudentCoursesFragment should compile again against the current course adapter, component creation and argument keys, and behave as before: courses listed, "more" opening receipt options, and newInstance passing the metadata and tab.

StudentCoursesFragment still refers to CoursesAdapter and its CourseClickListener, injects through an activityComponent property, and puts its arguments under BaseTabFragment.metaDataKey and tabKey. The surrounding profile code has moved on. The base tab fragment now exposes its keys as META_DATA_KEY and TAB_KEY. Probably only the performance filter sub tab keeps the old camel-case names, through internal extensions in its own package, which are visible only within their module. Other screens such as CMSWebviewActivity and EditUserProfile inject via createActivityComponent()?. So I'll switch to CourseAdapter with OnCourseClickListener, call createActivityComponent()?.inject(this), and use the upper-case key constants.

Copying the performance package's extensions here would be the wrong fix. They are internal and exist only as a bridge, so the constants are the real source.

The null-safe call means that if no component is created, the fragment is left without a presenter. Then presenter.onAttach would fail on the uninjected lateinit. That behaviour is worth a look, but it matches the other screens.

I still need to confirm two things in the shared adapter code: that CourseAdapter takes the same context, list and listener arguments, and that onMoreClick still exists there. A test should check that newInstance stores the MetaData and Tab under the keys the base class reads back, and that tapping more on a course hands its receiptUrl to the receipt options.